FilterOption keeps its fields private behind Java-style getters, and orderNo has no default. Kotlin call sites are clumsy, and callers that build options without an order number can't compile. Make the model expose plain Kotlin properties and let orderNo be optional.

Today FilterOption hides filterGroupType, filterOptionId, orderNo and value as private constructor properties. It exposes them through hand-written getFilterGroupType, getFilterOptionId and getValue, plus an isVirtualOption() function. orderNo is required. That stops Kotlin callers from writing natural property access like it.filterOptionId or it.value. It also breaks constructions that pass only group type, option id and value, which is what the live-stream, date and writer option builders in SportGroupResponseNew do. I'll make those fields public vals (value stays a var), give orderNo a default of 0, and turn isVirtualOption into a computed property.

I have to drop the explicit getters. Otherwise they clash with the property accessors the compiler generates, which have the same JVM signatures. virtualOption stays private with its setter. Any Java callers of getValue() and the rest should still resolve to the generated getters. Kotlin callers using getFilterOptionId() or isVirtualOption() with parentheses need updating, and SportGroupResponseNew's filterGroupId named argument becomes filterGroupType. A test should check that shortOptionId strips the group prefix, that orderNo defaults to 0, and that isVirtualOption is false when virtualOption is null.